The choice-question adapter is hard to read and carries dead code. The field and constructor parameter that hold the correct answer are named `jsonArray`, yet they hold a plain string of option letters, and the comment beside the field calls it the multiple-choice answer. The method that builds the selected-answer string also ends with a substring call that never changes anything. I want the adapter cleaned up so the name says what the value is and the no-op goes away. Marking behaviour must stay exactly as it is.

The adapter keeps a String called `jsonArray`, which the constructor fills. When the adapter is not in selection mode, it walks that string one character at a time. It compares each character, up to the first match, with the option's trimmed index text to decide which icon to show: correct, wrong or plain. So the value is really the correct-answer letters, not JSON. That name will mislead the next person into thinking it needs parsing. I'll rename the field and the constructor parameter to `rightAnswer`, and I'll update the explanatory comment that names it, including its note that the value must not be null on this path.

The method that gathers the answer joins the index of every selected option. It then takes `answer.substring(0, answer.length())` when the string is non-empty. That returns the same string, so the whole TextUtils guard does nothing. It's probably left over from trimming a trailing separator that is no longer appended. I'll delete the guard and drop the now-unused `TextUtils` import rather than "fixing" it to cut off a character, because the loop appends no separator, and cutting one off would break answers.

Callers pass arguments to the constructor by position, so renaming the parameter doesn't touch them. It's still worth a quick look for any other place that refers to the old field name. A test should pin down two things. The answer string for a set of selected options must match what it gives today, such as the indexes concatenated with nothing cut off, and an empty string when nothing is selected. The icon choice for matching and non-matching indexes in review mode must also be unchanged.